The wrong-answers review screen and the banner screens refer to the ads library through short names that are unclear, such as `f_2`, `l_2` and `d.g.a.c.a.z.a`, and call methods named `a`, `b` and `d`. Nobody can tell from these what an interstitial load, a load failure or a banner request is. The code should use the ads library's own public types and method names instead. Ad behaviour must stay the same: which users see ads, when interstitials load and show, and what happens when a load fails.

In WrongAnswers, an interstitial is requested only when paymentStatus is not 1 and adStatus is 1. The request is built as `new f_2(new f_2.a())` and loaded through a static `a(...)` on `d.g.a.c.a.z.a`, with an anonymous `d.g.a.c.a.z.b_2` callback. Its `b(Object)` stores the cast result in the public `interstitialAd` field and calls `d(this)` to show it right away, possibly while the list is still loading. Its `a(l_2)` resets the field to null. Every piece of that only makes sense once it is mapped to the real API. The mapping is `AdRequest` and `AdRequest.Builder`, `InterstitialAd.load` and `show`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `LoadAdError`.

I will do a strict one-for-one rename rather than restructure. I will keep the `new AdRequest(builder)` construction form the project already uses instead of switching to a builder's build call. I will keep the show-on-load timing, the null reset on failure and the redundant cast in `onAdLoaded`. That way the only thing that can differ is naming. Overriding `InterstitialAdLoadCallback` means `onAdLoaded` now receives a typed ad instead of an `Object`. The gating condition and the comments describing it stay as they are.

The same aliases appear elsewhere, so the change has to travel. In ViewHelper, `createAdRequestBuilder` and `prepareAdView` need to return `AdRequest.Builder`. Subjects, Subjects_2, Subjects_3 and PreviousQuestions_2 through _4 need their banner calls moved from `AdView.a` to `loadAd`. Other files probably still import `f_2` too and need a look. A test should pin down three things. When payment status is not 1 and ad status is 1, exactly one interstitial load is issued. A failed load leaves `interstitialAd` null. With payment status 1, or a missing ad status key, no ad is requested.